Journal entries are moving to numeric second and third values, so that a reading such as an allergy score can sit beside the main value and be charted. The meal and GLP-1 shot save action still fills those two slots with text-typed nulls. As a result, it no longer matches how entries are created and copied. Saving or editing a meal or a shot should keep working exactly as it does now: no extra values, same triggers, note, time and data. The typing should agree with the rest of the journal.

This save action has two paths. The meal path builds a JSON payload that holds the portion size and the triggers. It then either updates the existing entry through JournalEntry.copy$default with mask 63, or it adds a "meal" entry through EntryStore.addEntry with mask 14. The time is set back by timeState minutes. The default path does the same for "glp1_shot", with mask 127 for updates and 30 for inserts, and sets the time back in days. On every call, the second and third value arguments are passed as (String) null.

The journal's entry now carries value2 and value3 as Double. The new sleep-side code reads entry.value2 and entry.value3 and passes them into the JournalEntry constructor next to a Double value. The asthma trends page reads the "allergy_day" value2 as a score. A String-cast null no longer fits those parameters. Depending on how the signatures end up, it either fails to compile or matches the wrong overload. The cast has to say Double so the call binds to the numeric parameters.

I am keeping the change to the casts only. Passing real numbers is not what meals or shots need. Both paths still pass null, and the copy masks, the trigger list, the note, the data payload and the time arithmetic all stay as they are. The masks probably mark those nulls as "keep the default or the existing value", so an edit should leave whatever value2 and value3 the entry already had. That assumption is worth confirming against copy$default. I should also check every other caller of addEntry and copy$default for leftover String-cast nulls in these two positions.

A test should save a new meal and a new shot and confirm four things: value2 and value3 are null, the kind is right, the trigger list and note are right, and the timestamp is offset by the right number of minutes or days. It should also edit an entry that already has numeric value2 and value3 and confirm they survive the update, while the note and data change.